The row-binding method in TopLiveUsersAdapter takes its position argument under the one-letter name `i`. That name is used for every lookup into `listLiveUsers` and is captured by the gifter and row click listeners, so the method is harder to read than it should be. A comment even has to explain that "the position i" is fixed into the row listener. Please rename the parameter to the conventional RecyclerView name so the binding code reads clearly. What each row shows and what each tap opens must not change.

Today `onBindViewHolder(TopLiveUsersViewHolder holder, int i)` reads the item at `i` from `listLiveUsers` over and over. It hides `clLeader` when the coin count is zero and shows the PK logo only when `isLivePK()` returns 1. It fills `tvName` with the Pickzon id, writes the coin total to both `tvCoins` and `tvCoins2`, and loads the profile picture and celebrity badge through `MediaHelpers`. It also captures `i` in four lambdas: three that open a gifter profile from `topGifter1`, `topGifter2` and `topGifter3`, and one on `itemView` that calls `openLiveRoom`. Nothing here is wrong. The problem is only that a bare `i` gives no hint of what it indexes, and the comment before the row listener has to make up for it.

My plan is to rename the parameter to `position` and switch every use over to the new name. That covers each `listLiveUsers.get(...)` call and the argument passed to `openFirstGifterProfile`, `openSecondGifterProfile`, `openThirdGifterProfile` and `openLiveRoom`. `position` is the name the RecyclerView adapter contract uses, so anyone who knows that API will read the method right away. I will also reword the comment so it simply says the position is fixed into the row listener when the row is bound, instead of referring to `i`.

I could also pull `listLiveUsers.get(position)` into a local variable, since it is called seven times. I am holding back on that, because the stated aim is a pure rename with no behaviour change. Keeping the same call sequence keeps the change trivial to review. Whether the listeners should read the holder's current adapter position at click time, rather than the bound value, is a separate behavioural question. It needs its own look and is not part of this rename.

There is little else to consider. The parameter is local to the method, so nothing outside it can refer to the old name. `position` does not clash with any local in the method. Whether it shadows a field in the adapter still needs a quick check, but even if it does, the method would keep reading the parameter as intended. The lambdas capture the parameter, which stays effectively final after the rename, so they still compile. The `checkNotNullParameter` call names "viewHolder" for the holder argument. It is unrelated to this parameter and stays as it is. I will search the method for any leftover `i` so no lookup is missed.

No other file needs to change. As for tests, the behaviour should be identical, so the useful check is a regression one. Bind rows with zero and non-zero coins and with `isLivePK` at 1 and at another value, then confirm the visibility of `clLeader` and `ivPKLogo`. Confirm that both coin views show the same total, and that a tap on the row or on each gifter avatar forwards the bound row's position to the matching open method.